The completed-performance list fragment is hard to work with and out of step with its sibling list fragments. Its lifecycle overrides, context and resource lookups, result launching, network callback and JSON mapping all go through one-letter names such as a, b, d(), u() and z(), and types whose meaning is unclear. Several helper calls also use names that differ from the ones the other list screens use. I want this screen to read and build like its siblings, using the standard Fragment lifecycle and the shared helpers, with no change to what the user sees or how searches behave.

Today the fragment overrides a(LayoutInflater, …), a(int, int, Intent) and b(Bundle). It reaches the activity through d(), resources through u() and the root view through z(). It launches the detail screen with a(intent, 152). It parses the list with an e_2 object whose a(...) turns JSON into RcpListData, and it receives the response through an a_2 callback with two overloads named a. Nothing in those names says which lifecycle step or result each one handles. Both callback overloads are named a and differ only by parameter type, which makes them easy to mix up. The sibling fragments (GradeCompleteListFragment, ReservationInquireFragment, ReservationListFragment) are moving to onCreateView, onActivityCreated, getActivity(), getResources() and getView(). This file should follow the same pattern so the screens stay consistent.

The mapping is mostly mechanical. The inflating override becomes onCreateView, b(Bundle) becomes onActivityCreated, and the result handler becomes onActivityResult with a matching super call. Every d() becomes getActivity(), u() becomes getResources() and z() becomes getView(). The item click uses startActivityForResult with the same 152 request code. The JSON mapper becomes Gson with fromJson. The callback becomes ResponseCallback, with onSuccess(String) and onFailure(int) in place of the two a overloads. I'm keeping each call in the same place so the order of events does not shift. The header is still added before setAdapter, the loading indicator and the pull-to-refresh spinner are still cleared on both paths, and rcpList is still refilled in place because the adapter holds that same instance.

The project helpers need the same treatment. The other fragments already call DialogUtils.showSingleChoice, so I'm switching the date-type picker from showSelectDialog to showSingleChoice. The remaining helpers move to the names they carry in the shared code: the loading calls become showProgress and hideProgress, the request call becomes postRequest, AppUtils.isSuccessResponse becomes isResultSuccess, LogUtils.error becomes logError, and the adapter's setDateType becomes setDisplayMode. The Javadoc on dateTypeLabels mentions the adapter method, so it needs the new name too. The date check becomes DateUtil.isOnOrBefore. That name probably means a start date equal to the end date is still accepted. I should confirm this against the DateUtil code so the alerts for an end date before the start date, and a start date after the end date, fire exactly as they do now.

One spot needs care. The editor action currently calls hideKeyboard() before clearing focus and requesting the list, and I'm calling the base fragment's refresh() there instead. I still need to check that refresh() dismisses the keyboard the way hideKeyboard() does, so that pressing the search key behaves the same.

Some things do not change, and I'm leaving them alone. Only RESULT_OK reloads the list in onActivityResult. Item positions are still offset by one for the header, and a click on the header position still returns early. Inflation still passes a null root. The dateTypeIndex default of 2 and its label array stay as they are. The other fragments are being converted in the same way, and the base classes and helper utilities must expose the names used here, or nothing compiles. Other call sites of the old helper names need a look as well.

For tests, I want the fragment to compile against the standard Fragment API. A search should show the progress indicator, and both success and failure should hide it and stop refreshing. A successful response should repopulate rcpList through Gson and notify the adapter. A failed success check should leave the list empty. The two date pickers should accept an ordered period, including equal dates if isOnOrBefore is inclusive, and reject a reversed one with the existing alert text. Tapping a row should start the detail activity with rsvacptseq, carnoseq and carno taken from position minus one.